Handling of a page of replies on the comment detail screen still lives in case 28 of the shared CaseDispatcher. It casts its input and the captured activity, and it refreshes the reply-count row at a hard-coded position 2. This logic should belong to CommentDetailActivity, so that one readable place decides how a reply page updates the screen. That place covers advancing the page index, creating or updating the count row, enabling load-more, appending replies and ending loading after a short page. The count row should also refresh wherever it actually sits in the list.

Right now the activity's onReplies does the following. It bumps pageIndex first. It creates the count item once, or else only rewrites its number without telling the adapter. It attaches the load-more listener when commentCount is at least 20 and appends every reply as a type 4 item. Then it calls notifyDataSetChanged and loadMoreComplete, and it calls loadMoreEnd(true) when the page has fewer than 20 replies. Case 28 in the dispatcher carries a near copy of this. That copy also notifies the adapter with notifyItemChanged(2) when the count changes, so it only works while the count row stays at position 2. It passes mContentList as the recycler view to setOnLoadMoreListener.

I am moving that case's body into onReplies, keeping its explicit commentDetailActivity receiver style so the two stay easy to compare. Where I adopt its count-row notify, I use itemList.indexOf(countItem) instead of the fixed 2, so the refresh follows the row wherever earlier items push it. That assumes itemList is the adapter's data with no header offset, which probably holds but is worth a look. The load-more view stays mMRecyclerView from the binding. The loadMoreComplete call goes, so onReplies tracks what case 28 does. Whether the adapter still leaves its loading state correctly after a full page needs checking.

Edge cases are worth care. pageIndex must advance even for an empty response. A commentCount of 0 must not create a count row. A page of exactly 20 replies keeps loading open, and 19 ends it. The callers that built the dispatcher with case 28 must now call onReplies directly, and the dispatcher's case can then be dropped. A test should cover these points:
- a first response adds exactly one count item and a second only updates its number and notifies its index;
- the listener is attached only at 20 or more;
- loadMoreEnd is triggered by a page of 19 but not 20.